Several item-click handlers, and a tab-state method, take their adapter or tab index as a bare `i`. That makes it harder to see what the index means. Readers should be able to tell at a glance that it is the clicked item's position. Behaviour must stay exactly the same.

In this activity, `openProjectDetail(BaseQuickAdapter, View, int i)` returns early when `mAdapter.selectMode` is on. Otherwise it reads `mAdapter.getData().get(i)` as an `InfrastructureProjectEntity` and builds the detail address from its serialno and projcode. The method works. The issue is only that `i` says nothing, even though the javadoc describes it as the adapter position. I'll rename the parameter to `position` and update its one use. I'm not adding a local alias or a wrapper, because a plain rename keeps the method signature's types and the call sites untouched. The javadoc `@param i` tag also needs a look so it matches the new name.

The same rename goes into the other handlers: `MonitorActivity`'s two click methods, `openCourtNotice`, `onHistoryItemClick`, `onSupervisoryItemClick`, and `MainActivity.changeTabState`. Since the parameter's type and order stay the same, callers and method references are unaffected. There is no new behaviour to test. The existing click paths, including the early return in select mode, should behave exactly as before.